The fullScreen version checks in PgDetailActivity and the other activities test Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 31. A reader has to remember which Android release each number means. The checks should name the releases they target, keeping the same thresholds and behavior.

In PgDetailActivity, fullScreen compares SDK_INT against 19 and then 21. The comment above it explains that 21 and up draws under a transparent status bar, while 19–20 use the translucent flag. The numbers carry that meaning only through the comment. Build.VERSION_CODES.KITKAT and LOLLIPOP have exactly the values 19 and 21, so swapping them in keeps every branch the same. The nested structure and the window work inside stay untouched. A helper or base-class method would remove more duplication, but it would also move code across many activities, so I'm doing a plain rename here.

The same bare numbers appear throughout the project. SetActivity, PrivacyActivity, IcpActivity, EditPhoneActivity, CalendarActivity and others repeat the 19/21 pair. EditSleepCalendarActivity already uses KITKAT and still has a bare 21. The Bluetooth permission checks use 31, which maps to VERSION_CODES.S. I'll update all of these together so the style is consistent. There's nothing new to test, because only the spelling of the conditions changes. A quick check on devices around API 19, 21 and 31 should show the status bar and permission prompts behaving as before.